When a wallpaper download fails, for example because the site has no such page or the connection drops, the wallpaper screen still tells the user "Image have saved to: …" as if it worked. A half-written file may be left in the download folder, and the network and file streams can stay open. The user should get a clear "Error downloading wallpaper" message, nothing should be reported as saved, and no partial file should be left behind. Reading the image for display should also not leak its stream when a read fails.

In the download task's background method, the code opens a URLConnection and reads the content length from it, then calls url.openStream(), which makes a second request. It copies the data into a FileOutputStream and closes both streams only at the end of the happy path. Any exception lands in a catch that logs e.getMessage() and then falls through to return null. Because onPostExecute ignores its argument, the "Image have saved to" toast is shown whatever happened. On a read or write error the streams are never closed, and the partly written file stays where the gallery scan will probably list it. Logging a null message is a risk too, since Log.e may refuse a null string. I wrap it in String.valueOf.

I want the background method to report the failure through its String result: null for success, e.toString() for failure. onPostExecute can then dismiss the progress dialog, show "Error downloading wallpaper" and return early, which skips the success toast and whatever follows it. I read the input from urlConnection.getInputStream() so that only one request is made. For a missing page, that call is probably where the error surfaces. I put both streams in a try-with-resources and add an inner catch for IOException that deletes the file and rethrows, so the outer catch still reports the error. Declaring the already-built inputStream as a resource needs a Java 9+ language level, and I need to check that the build allows it. I considered closing the streams in a finally block, but try-with-resources keeps the order and the suppressed exceptions right with less code.

The bitmap loader has the same leak on a read error. I put its BufferedInputStream in a try-with-resources, which closes the underlying connection stream as well. Its existing IOException handling stays as it is.

The test should open a page the site doesn't have and press download. It should then confirm that the error toast is the latest one shown, and that no local files were picked up. This pins down both halves: the wording the user sees, and that nothing was treated as saved. The existing successful-download check should still list only the real file.